In the category chooser, tapping two chosen categories in quick succession takes out the wrong ones. The first tap is handled late, so the second tap is resolved against a list that still holds the first item. The user ends up with a different item removed than the one tapped, or one of the taps is lost on the server. With categories 1, 3 and 4 chosen, tapping "护士资格" and then "护理面试" within the chooser's short animation step should leave only "主管护师" in the chosen grid. The server should then hold just that one menu for the user.

Right now, tapping an item in my_gv moves the channel into the target adapter straight away. Everything else waits in a Handler.postDelayed runnable with a 50 ms delay. That runnable reads the target grid's last child location for the animation, and only after that calls myAdapter.remove(position) and DelSingle. The position is the one captured at the click. So for 50 ms the chosen grid still shows and holds the tapped item. The doctor-side branch has the same shape: it adds to my_list at once, but calls doctorAdapter.remove(position) only inside the delayed runnable.

That gap is the bug. A second tap within 50 ms resolves its position against the unshrunk list. Then both runnables run and each removes by a stale index. The second removal hits whatever has shifted into that slot, which may be the wrong item, or an index past the end. There is a second problem too. If getChildAt returns null before the target grid has laid out its new child, the empty catch swallows the exception. Then neither the local remove nor DelSingle happens, so the item stays in my_gv and on the server.

The fix is to move the data changes to the moment of the tap, while position still names the tapped item. For my_gv that means calling myAdapter.remove(position) and DelSingle right after the item is added to its target adapter. For the doctor branch it means calling doctorAdapter.remove(position) right after my_list.add. The delayed runnable keeps only the end-location lookup and the animation, plus the save in the doctor branch. A failure there can then no longer drop a removal. I could have tried guarding against double taps, or recomputing the position inside the runnable by looking up the channel. But the first throws away a legitimate user action, and the second still leaves the list stale between the tap and the runnable. Removing at the tap makes the grid itself the source of truth for the next tap. The comments that describe the old skip-on-null behaviour go, because they no longer hold.

One edge case: DelSingle now fires even if the animation later fails, which is what I want. Message 3 still reloads the three addable lists on success. I should probably check that the reload does not put back an item the user has already moved. The animation's start location is presumably read from the view before the runnable. It should be unaffected by the earlier removal, but that still needs a look.

The test seeds the server with menus 1, 3 and 4 and opens the chooser from the practice tab. It waits until my_gv has three children. Then it taps the cell showing "护士资格", advances 20 ms, and taps "护理面试" by finding the cell by its text in the current layout rather than by a fixed index. It asserts that the server ends with exactly [4] and that the grid holds one item named "主管护师". That pins down both the correct local removal and the server deletes under quick taps.